On the toilet details screen, tapping the photo list before any thumbnail opens an empty gallery, because the gallery is only filled on a thumbnail tap. Also, each time the toilet data is shown again after the map is ready, another set of markers is stacked on the map. The photo list should open a filled gallery, and the map should show a single set of markers.

Right now onPhotoListClick only logs the click and sets mScrollGalleryContainer visible. The gallery gets filled by initializeGallery, which is guarded by firstTimeGallery and runs only on a thumbnail tap. So a user who taps the photo list first sees an empty container. I'll give the photo list the same guard: if firstTimeGallery is false and toilet is non-null, call initializeGallery and set the flag. The null check matters because the list can be tapped before the data arrives. The guard keeps the gallery from being rebuilt when the user later taps a thumbnail. I'll also update the comments on firstTimeGallery and the handler.

In showToilet, when map is non-null and loaded is true, addMarker runs without clearing, so repeated calls stack markers. I'll call map.clear() first. Since clear wipes everything, I still need to check that nothing else drawn on this map has to survive it. Tests should check that a photo-list tap before any thumbnail tap fills the gallery once, that a tap before the toilet loads doesn't crash, and that repeated showToilet calls leave one marker set.